The inventory entry detail presenter binds its network calls (auditing an order, loading inventory batches, saving an order) to the activity's lifecycle through a `CallbackHolder` type and a wrapper class with an unclear name (`a_2`, invoked through `.a(...)`). That is hard to read and inconsistent: sibling presenters import `CallbackHolder` from different packages. These calls should use the standard, public AutoDispose scoping API, matching the other presenters. Behaviour must not change: requests are still disposed with the activity, progress dialogs still show, and the permission checks still gate the audit and save calls.

Each of the three request methods does the same thing today. It builds an Observable from `mModel`, gets a `CallbackHolder` from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`, and then wraps both in `new com.uber.autodispose.a_2(scope, observable)` before calling `.a(...)` with a `ProgressSubscriber`. I can't tell what `a_2` and `.a` mean from their names. The `CallbackHolder` import here comes from a `scope` package, while some other presenters import it from `holder` or `dispose`. That makes it likely these are not one shared abstraction.

I'll switch to AutoDispose's public API in all three places. The scope becomes a `ScopeProvider`, and each call becomes `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. I'll keep the `ProgressSubscriber` arguments exactly as they are: the "单据审核中..." and "保存单据中..." messages, the boolean flags, and the listeners. I'm not adding a base-class helper or a Kotlin-style extension, because the sibling presenters are being moved to the same inline form. Keeping one pattern across presenters matters more here than saving a few lines. The guards stay untouched: `OperatorGrantHelper.checkAuditGrant(OrderKind.PICIPANDIAN)` for the audit, and `!isNeedCheck || checkSaveGrant(...)` for the save. Only the subscription mechanics change.

This only compiles if `CommonUtils.getAutoDisposeScope` returns something assignable to `ScopeProvider`. That method lives in another file, so its return type needs a look and probably has to change along with this. Other presenters use different helpers today, such as `CommonUtils.lifecycleHolder` and `LifecycleBinder.bind`. They should all go through the same method so that lifecycle binding behaves the same way everywhere. I also need to check that `ProgressSubscriber` is a plain Observer that `subscribe` accepts, since the old `.a(...)` may have accepted a different type. Once nothing references the old `CallbackHolder` import in this file, I'll drop it.

A test should confirm three things. First, disposing the activity scope cancels an in-flight audit, batch or save request, and no listener callback fires after that. Second, on success the `AbstractOnNextListener` callbacks such as `onNext` and `onError` still run as before, with the progress dialog shown and dismissed. Third, when the audit or save grant check fails, the model method is never called and nothing is subscribed.